The view lookups in the settings screen, like those in the other fragments and activities of the app, still cast the result of every findViewById call by hand to the widget's type, even for a plain View. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts. I would like the settings screen, including its color grid adapter, to look up its views without these casts, consistent with the rest of the codebase. Behaviour must not change.

In onViewCreated the settings fragment looks up its views one by one and casts each result explicitly. The ad container is cast to RelativeLayout and the banner to AdView. The color grid is a GridView, and the color picker sheet is a LinearLayout. The back and close buttons and the theme color image are ImageViews. The theme card, action container and the privacy policy, more apps and rate us rows are RelativeLayouts. The bottom margin layout is cast to View, which adds nothing at all. Inside the grid adapter's getView, the row's ImageView is cast the same way. Every one of these casts exists only because findViewById used to return View.

The need is cleanup, not a bug. With a generic findViewById, the return type is inferred from the field or local the result is assigned to, so the casts repeat what the declarations already say. Removing them is the approach the code itself suggests: the same pattern runs through the album, artist and local music fragments, the view pager fragment, HomeActivity and TrendingAppActivity. HomeActivity even already has one uncast lookup, for themedBar. I am editing all of these together so the project reads consistently. I am not switching to view binding or a similar approach, because that would change the layouts and the field types, which is far more than this tidy-up calls for.

The one edge case is inference. If a declared field type differs from the type that was being cast, removing the cast changes which type is inferred. Here each cast matches its assignment target, so inference yields the same type. If the actual view in the layout is of a different class, it still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The local in getView is declared as ImageView, so it infers cleanly. I must not touch anything else: the ad request guarded by the network check, the animations and the listener wiring all stay as they are.

This relies on compiling against an SDK level where findViewById is generic, which the project probably already does since the other files make the same change. That is worth confirming in the build configuration. Any casts that become unused imports could also leave warnings, though the types are still referenced by the field declarations, so the imports probably stay in use.

There is no new behaviour to test. A compile is the real check. Beyond that, opening the settings screen and showing and closing the color picker should work exactly as before, which confirms that each view resolves to the same widget.